On the workday screen, the expected cash and card amounts come from the sales of the open workday. When loading that sale detail fails, the failure is silently swallowed: the screen and the close, shift-change and cash-adjustment dialogs just show expected amounts as if there were no sales. A cashier could then close or hand over the till against wrong figures without knowing it. I want the user to see a clear message, in Spanish like the rest of the UI, whenever the workday's sales could not be loaded. It should say that the expected amounts are incomplete, both on the screen and inside those dialogs.

Right now `WorkdayScreen` runs a `LaunchedEffect` keyed on `active?.id`, `overview` and `tab.value` that fetches `ErpApi.getWorkdayDetail` inside `runCatching { ... }.getOrNull()`. A failure turns into `null`. `paymentSummaryOf(activeDetail.value?.sales.orEmpty())` then sums an empty list, so the expected cash and card totals quietly become zero-based. Nothing distinguishes "no sales yet" from "couldn't load sales". That is the root of the problem: the error is discarded at the only place it is known.

I'll keep the current shape of the fetch and add a separate `activeDetailError` string state beside `activeDetail`. I clear it at the start of each effect run so a successful retry removes the message. I set it from `onFailure` before `getOrNull()`. I'm deliberately not reusing `errorMessage`, because that one belongs to the dialog actions (close, shift change, adjust). Writing the load failure into it would be overwritten or cleared by those flows, and it could make a real action error look like a load problem. A separate state also lets me show the message on the main screen without opening a dialog. The message says the sales of the workday couldn't be loaded and that the expected amounts are incomplete.

For display, I put a small red `Text` (same `0xFFC62828` tone, 12.sp) right after the tab chips and before the `when (tab.value)` body, so it shows on every tab. In the "close", "shift" and "adjust" dialogs I pass `errorMessage.value.ifBlank { activeDetailError.value }` to `WorkdayDialog`. An action error still takes priority, and otherwise the user sees the load warning right where they confirm counted amounts. I'm not disabling the confirm buttons, since the user may still need to close despite a network hiccup. Whether that should be blocked is a separate decision.

Edge cases: when `active` is null the `let` never runs, so the error stays cleared. Since the effect restarts on tab change, switching tabs retries the load and resets the message. A test should make `getWorkdayDetail` throw and check that the message appears on the screen and in each of the three dialogs. Making the fetch succeed afterwards should clear it. An action error set in `errorMessage` should win over the load message inside the dialog.